The rich-text composable in CopyScreen, which renders HTML with links, does not draw anything real today. It builds placeholder "Text" and "Link" nodes and hangs font size, line spacing, max lines and color on them as loose properties, so the text and its clickable links never reach an actual text component. The composable should render the trimmed HTML text as real styled text, with the given size, line height, color and line limit. Links should be tappable inside the text and open through onOpenLink, and empty HTML should still take up the modifier's space.

Right now the function parses the string with Html.fromHtml and collects the URLSpans. It then opens a compose.Nodes container named "Text", or null when the HTML is empty. Inside that container it emits one "Link" leaf per span, with a Click element when onOpenLink is present. Finally it sets the node's text to the trimmed string and puts fontSize, lineSpacing, maxLines and color into a props map. None of that reaches a real text composable, and the other screens are moving off compose.Nodes to real calls like t0.q9_2.b, BoxLayout.Box and RowLayout.Row, so this one should follow.

I will open a group on the composer with T, keyed 0 for empty and 1 otherwise, and close it with q(false), as RouteLambda and StateContents do. The empty case becomes a plain BoxLayout.box over the modifier. The non-empty case builds an AnnotatedString and passes it to t0.q9_2.c with the color, the font size, a line height of textSize plus lineSpacing, and maxLines.

The tricky edge is trimming. Trimming only the displayed text while the span offsets still pointed into the untrimmed Spanned would make the offsets drift. I take the trimmed string, find where it starts in the full text, and slice the Spanned over exactly that range. Then getSpans and getSpanStart/getSpanEnd are relative to the shown text, and each label is a substring of it. Each link becomes a LinkAnnotation.Clickable tagged with its URL. Its listener is null when onOpenLink is null, so the links stay visible but inert. A test should check that leading and trailing whitespace does not shift link ranges, and that tapping a link passes the right URL and label. It should also cover empty HTML producing only the box.